ErrorFragment, like the other fragments in the radar app, overrides and calls lifecycle methods through unclear short names such as b0, f0 and C0, and reads a bare field t for its arguments. It should use the standard AndroidX Fragment API and the renamed host-listener callback. Until then it neither compiles against the library nor reads clearly.

Right now ErrorFragment's factory passes its bundle through f.C0(args). Its creation hook is b0, which reads "err_text" from a field t, and its detach hook is f0, which clears the listener. The retry button calls listener.onRetry(). None of these short names line up with the androidx Fragment methods, so the @Override annotations and the super calls are most likely invalid. I'm mapping each one to what it stands for: C0 becomes setArguments, b0 becomes onCreate, f0 becomes onDetach, and t becomes getArguments(). I'm doing the same in DisabledRadarsFragment, DownloadProgressFragment and MultiSelectDialogFragment so the fragments stay consistent with each other.

The retry callback is a separate issue. DownloadProgressFragment now reports through onDownloadError and onDownloadCancelled, so the host listener interface has probably been renamed too. For ErrorFragment, "retry" really means going back to the download screen, so I'll call showDownloadFragment(). I still need to check that the listener interface declares that method and that the host activity implements it. getArguments() can return null if someone builds the fragment without the factory. That behaves the same as the old code, so I'm not adding a guard. A test should check that the error text comes through from the factory and that tapping retry reaches the listener's showDownloadFragment.